The ads classes, including the parcelable recycler ad item and its creator, call their null checks and constructor marker through helper names such as `l.c0.d.l_2` and `l.c0.d.g_2`. These names are unclear and hard to trace. I want these classes to use the standard Kotlin runtime helpers, with the same checks and the same parcel layout, so they build against the normal library and are readable.

Today `writeToParcel` guards its `parcel` argument with `l.c0.d.l_2.f(parcel, "parcel")` and then writes `imageW` followed by `imageH`. The Parcel constructor delegates to `this(parcel.readInt(), parcel.readInt())` and then runs the same check. `ParcelCreator.createFromParcel` also checks its argument. The creator's public constructor takes an `l.c0.d.g_2` marker. The meaning of those names is unclear. The sibling holders and `ModelAdapter` use the same helpers, so they need the same treatment. I'll replace them with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, keeping the same argument names in the messages. This is the narrowest fix: it changes no control flow and no parcel format, whereas redesigning the creator or dropping the marker constructor would ripple into callers.

The width-then-height order must stay matched between writer and reader. Whatever constructs `ParcelCreator` with a marker, probably a static `CREATOR`, still needs a look so it passes the new type. A test should do a parcel round trip that preserves distinct width and height values, and should check that `createFromParcel(null)` still fails with the "parcel" name.